The PL/SQL test in the connections navigator suite depends on the editor's text having loaded. Today it waits until the editor that Edit... opens for a procedure shows non-empty text, and then reads the source from the editor pane. That ties the test to when and how the pane fills its document, which can make it flaky or leave it hanging. The test should still prove that the procedure's node yields its exact source and that the editor opened by Edit... compiles changed bodies to VALID or INVALID. It should no longer require the pane to have rendered the text.

Today `editorOf` performs `DatabaseNavigator.EditObject` on the selected node. It then waits, with `await("editor", ...)`, for a `CodeEditor` whose context node URL equals the node's URL and whose `getFocusedEditorPane().getText()` is non-empty. `plsqlUnitsShowTheirSourceAndCompile` takes that editor and reads the pane text on the EDT. It asserts that this text is the full `create or replace procedure p1...` source, then calls `compile` with a changed body and with a truncated one. The trouble is the emptiness check. It mixes two questions: whether Edit... opened an editor on the node, and whether the pane has loaded its document yet. The second depends on asynchronous loading inside the IDE, so the wait can be slow or never end, and it tells us little about our own source retrieval.

I want to split these concerns. The source check should go to what the editor actually reads: the node's URL. Opening it with `URLFileSystem.createReader(url, "UTF-8")`, draining it into a `StringWriter` and comparing the result to the expected procedure text tests the content the navigator supplies, with no timing. `editorOf` then only needs to find the `CodeEditor` bound to that URL, so I drop the text-length condition from the predicate and reword its doc comment to "The editor that Edit... opens on the node." I also rework the test's javadoc so it says the source is what the editor reads, and that compiling happens in the editor Edit... opens.

Another option would be to keep polling the pane with a longer timeout, or to wait on some document-loaded event. Both still make the source assertion depend on editor internals. Reading through the URL filesystem is the same path the editor takes, so it stays faithful to what the user would see. I need to close the reader, so I use try-with-resources. The expected string has no trailing newline, and transferring the stream exactly keeps that strict.

One thing still needs a look: `compile(editor, changed, name)` probably sets the pane text itself before compiling. If it does, it no longer needs the document to have loaded first. If it instead relies on existing content, it may need its own wait. The new import of `oracle.ide.net.URLFileSystem` is required. The test should still pin down the exact source text, VALID for the changed body, and INVALID for the body with its last five characters cut off.